The order detail screen fails to bind when an undelivered order has a secondary status code other than rejected by client, absent client or unknown address, including none at all. Such orders should still display normally, just with no explanatory subtext, instead of aborting the bind.

Right now the subtext method in OrderDetailAdapter picks a message for STATUS_UNDELIVERED by matching secondaryStatusCode against three strings: "STATUS_REJECTED_BY_CLIENT", "STATUS_ABSENT_CLIENT" and "STATUS_UNKNOWN_ADDRESS". Anything else, null included, falls into an else branch that throws IllegalStateException. Backend data is what decides that code, so a new reason or a missing one takes down the bind for the whole row. The STATUS_UNLOAD branch always uses the generic issues message and doesn't need to change.

The fix I want is for that inner else to return an empty string, so tvOrderStatusSubtext is simply blank. I could map unknown codes to the generic issues text that STATUS_UNLOAD uses, but that would claim a reason we don't actually know, so leaving it empty is more honest. The comment describing the throw has to be reworded to say this. A test should bind an undelivered order with null and with an unrecognised secondary code and check that nothing throws and the subtext comes out empty. The three known codes should still map to their translations.